The condition lookup factories still refer to the component context and the factory definition by opaque names like Rb.c_2 and Pb.a_2. Nobody can tell what these types are without digging. The wanted outcome is readable, meaningful type names here and in the related lookups and storage helpers, with no change in behaviour.

MetadataQueryConditionLookup is a Function2. It casts its first argument to c_2 from Rb and its second to Pb.a_2, null-checks both with Intrinsics.checkNotNullParameter, then ignores them and returns a new MetadataQueryCondition. The problem is only naming. The same two types show up across PlatformConditionLookup, BuildConfigProviderLookup, ConditionResolverLookup and the storage getters and setters, and the context type also shows up in ConditionsComponent. There they are used as a scope for lookups and as a parameter wrapper, so they need names that say that.

I'll rename them ComponentContext, imported from the scope package, and FactoryDefinition, and I'll change every usage together rather than adding aliases. This file only needs its import and the two casts updated. The null-check messages "<this>" and "it" and the returned object stay exactly as they are. The other lookups that build new parameter wrappers need the same rename, and it's probably worth checking for remaining references elsewhere. A test should confirm the lookup still throws on null inputs and returns a fresh MetadataQueryCondition on each call.